AdminContentActivity assigns a callback to the shared `contentActionInterface` and never releases it. After the activity is destroyed, that callback still points at the dead activity and its fragment manager, which keeps it in memory. Taps on content after that can reach a destroyed screen. Teardown should drop this link, but it must not clear a callback that a newer instance has registered.

In setup, the activity builds an anonymous `contentActionInterface` whose delete path shows a dialog through `supportFragmentManager`. Because `contentActionInterface` is probably a top-level or companion variable, the anonymous object keeps the activity alive after it is gone. Right now `onDestroy` calls `super.onDestroy()` and `disposeElements` on the two view models, and leaves that reference in place. I plan to keep the instance I installed in a private `actionInterface` field. In `onDestroy`, I compare it by identity (`===`) with the current global value and clear the global only when they match.

The identity check is important. During a re-launch, a new instance can run its setup before the old instance's `onDestroy` runs, and the old instance must not wipe the new one's callback. I replace the global with a no-op object instead of null, because the variable is probably non-null and callers probably invoke it without a null check. That part still needs a look. A test should confirm that destroying the activity releases the callback, and that destroying an older instance after a newer one has set up leaves the newer callback in place.